Skill range checks in SkillHandler pass `player.x` and `obj.x` to `Geometry.isReachable` instead of the horizontal position. The line-of-sight check therefore uses the wrong horizontal coordinate, and skills can be allowed or refused wrongly. Reachability should use the characters' real field positions on both axes.

SkillHandler has two places that decide whether a skill can go ahead. One loops over BattleField's objects and accepts one that is strictly closer than 7 by `distanceTo` and reachable. The other falls back to the player as target when none is given, then asks whether the target is reachable. Both build the `Geometry.isReachable` call from `x` for the horizontal coordinate and `posY` for the vertical one. The rest of the field code works in `posX`/`posY` units: BattleField's path search and `setPosition` use them, and Geometry documents them as 16 a pixel and 384 a cell. Whatever `x` holds, it is probably not that field position. The wall check then samples the wrong line and can pass through walls or stop at walls that are not there.

The fix is to pass `posX` in both calls. The vertical arguments stay as they are. I would rather not convert `x` into field units, because `posX` is already the authority. I should still check whether anything else in the file reads `x` where it means a position.

A test should place a wall between the player and an enemy that is within range on the same row and expect the skill to be refused. It should also expect the skill to be allowed when the line between them is clear.